In Brain, the loop over advanceGameInfo.killedAgents names its loop variable srcAgent, but it holds the attacked agent, not the source of a divination. That misleads anyone reading the Seer and Medium weighting logic. The name should say what the value is, with behaviour left exactly as it is. Candidate lists in the bodyguard and wolf players should be named for what they hold in the same way.

The loop walks every agent in killedAgents, then for each player i zeroes that player's Seer weight when seerResultInfos[i][agent][Define.WereWolf] is nonzero. It zeroes the Medium weight in the same way using mediumResultInfos. The comment explains why: an attacked agent cannot be a werewolf. So the index into the result tables is the divined or examined target, which is the killed agent. srcAgent suggests the claimant instead, and that is easy to confuse with i. Renaming it killedAgent matches the collection it comes from. A comment would not help as much, because the wrong name stays visible at both uses.

This is purely a rename. The loop variable's declaration and both index expressions must change together, and nothing else in the loop does. In the player classes, lists still called voteCandidates are really guard and attack candidate lists. I rename them to guardCandidates and attackCandidates, changing every use including the guardSuccessAgent and possessed removals. No behavioural test is needed beyond confirming that existing game runs still compile and produce the same probabilities.